Our Java call sites start coroutines through the synthetic default-arguments bridge, passing two nulls and a bare bitmask. Readers can't tell which context or start mode each launch uses. Each call should state its context and start mode plainly, with no change in behaviour.

In the popup dismiss listener, the view model comes from casting the delegate to ContentFragment. It then calls BuildersKt.launch$default with the scope from UiHelpers.scopeOf, two nulls, the ChatButtonAction block, the mask 3 and a trailing null. The mask sets the bits for the first two parameters, so the call falls back to EmptyCoroutineContext and CoroutineStart.DEFAULT. Java has no named or default arguments, so the clearest replacement is to call launch directly and pass those two values. I won't touch the cast or the fire-and-forget handling of the job; the job is still not kept.

The same pattern appears in many other classes, so I'm rewriting all of them the same way, each with its two imports. I'm also fixing the comment that explains the mask. A test should pin down that dismissing with a callback set still launches the action once in that scope, and that it starts eagerly.